Variable names in the header setup and the page indicator of FourFragment are unclear, and the same unclear names appear in the matching header setup in AccessoryActivity. Names like "localDisplayMetrics", "localObject" and a single-letter "p" hide what each value is for. A reader has to trace each use to understand it. The code should use descriptive names that say what each value holds. Behaviour, layout sizes and the padding must stay exactly as they are now. Only readability should improve.

Right now `init()` builds a `DisplayMetrics` called `localDisplayMetrics` and reads the screen width from it. It then makes a `LinearLayout.LayoutParams` named `localObject` with the full screen width and a height of `mScreenWidth / 16.0F * 9`, cast to int, and passes that to `scrollView.setHeaderLayoutParams`. `addIndicator()` converts 4 dp to pixels into a local called `p`. It applies that value as left and right padding on each dot `ImageView`. None of these names says what the value means. `localObject` is the worst, because it hides that it is the header's layout params.

I'm going with plain local renames: `displayMetrics`, `headerLayoutParams` and `padding`. I considered pulling the 16:9 header sizing into a shared helper, since AccessoryActivity computes the same thing. But that would change structure across classes for a naming problem. AccessoryActivity also writes the height expression in a different form, `9.0F * (mScreenWidth / 16.0F)`, so merging the two would call for a closer look. For now I only rename `localObject` to `headerLayoutParams` in AccessoryActivity too, so both places read the same way. `mScreenWidth` keeps its member-style prefix even though it is a local. I leave it alone to keep the change small.

Each name is local to its method, so the renames can't collide with fields or change behaviour. The arithmetic, the 4 dp value, and the calls to `getMetrics`, `setHeaderLayoutParams` and `setPadding` all stay as they are. There is nothing new to test. A build check, plus confirming that the header height and dot spacing look unchanged on a device, should be enough.